Every main-screen Robolectric test class (the web view, section feed, main feed, ads, analytics, splash and menu tests) copies the same four lifecycle hooks: start the sample-data server for the class, stop it afterwards, and begin and end each test as a fresh process. Pull this shared setup into one place, so the tests can't drift apart and new tests get it without extra effort.

Right now MyWebViewFragmentTest declares a static @BeforeClass that calls AppRun.startServer(AppRun.SAMPLE_DATA), an @AfterClass calling AppRun.stopServer(), and @Before/@After methods calling AppRun.freshProcess() and AppRun.endProcess(). The same block appears word for word in SectionFeedFragmentTest, MainFeedFragmentTest, AdsUtilsTest, AnalyticsUtilsTest, SplashScreenActivityTest and MenuFragmentTest. I'm moving those four methods into an abstract base class, AppRunCase, in the lorveto.com.il.sport5 package next to AppRun. Each test then extends it and drops its copy, along with the now-unused org.junit.After/AfterClass/Before/BeforeClass imports. A JUnit rule or ClassRule could do the same job, but these tests have no other superclass, and inheriting the annotated methods is the smallest change. JUnit 4 runs inherited @BeforeClass/@Before methods, and Robolectric's runner respects them too.

The order has to stay the same: the server starts once per class before any test, each test is wrapped by freshProcess and endProcess, and the server stops after the class. Every class used SAMPLE_DATA, so one fixed dataset in the base class fits all of them. A subclass that later needs other data would have to shadow the static method, which is worth keeping in mind. The AppRun import stays wherever a test still refers to AppRun directly, such as MenuFragmentTest's MENU_FILE. No test body changes, so the existing tests should pass unchanged, and that shows the setup still runs.